Storage endpoint lookup from the service LCM references has no test coverage for a storage reference that defines a user but no storage URL. We want a test asserting that the user value is returned and the URL entry is absent. Missing storage settings should come back as null rather than failing.

The administration test already builds test homes through LcmTestHomes and checks the ServiceLCMUtil lookups, such as profile, edition and an unset SI-scoped property returning null. StorageEndpointManager.getStorageEndpointMapFromServiceLCM reads the storage reference from the service LCM area, but nothing here covers a reference that is only partly filled in. A storage.properties file carrying attributes=STORAGE and analyticsStorageUser, but no analyticsStorageURL, is a plausible real configuration. I want to pin down that the method tolerates it and returns a map instead of failing on the missing key.

I am putting the check next to the existing ServiceLCMUtil assertions so it reuses the same homes. I write the file under servicelcm/pod/references in the domain home and call the manager with the product home, the domain home and the "ssi" name. The test asserts that analyticsStorageUser is "reader" and that analyticsStorageURL is null. If the manager turns out to throw or to put in a default URL, that needs a look in the manager itself. Only the StorageEndpointManager import is new.